The column table lacks several things its callers need. They cannot select particular elements from code, so the selection listeners cannot be made to follow. They cannot fetch the element at a row index. They cannot add a column that starts hidden or has its own width, and cannot turn the header on or off. There is also no context menu on right click or the menu key. Subclasses such as the results table need to sort by column titles but cannot reach the table's columns. The table should offer all of this, so each window stops reaching into the raw SWT table itself.

Today ColumnTable keeps the shown elements in `rows` and its columns in `columns`. It can report what is selected but cannot set a selection. Adding a column attaches it, appends it and refreshes, with no say over visibility or width. Callers that want more have to handle the underlying SWT table themselves. ResultsTable is growing sort-by-column-title support, and for that it needs the column list. I will expose the list as an unmodifiable, protected, final view, so subclasses can read it without changing the order behind `refresh()`.

For `select`, I will map each element to its index in `rows` and skip any that are not shown, since filtering may have hidden them. I will call `setSelection` with those indices, which replaces the old selection, and then `showSelection`. SWT does not fire Selection on programmatic changes. So I will notify listeners by hand, otherwise code that relies on `onSelectionChanged` would fall out of sync. `indexOf` makes this quadratic, which is fine for the sizes involved. Duplicate elements would match only their first row.

The new `addColumn` overload reuses the existing one and then applies the width, scaled from 96 DPI by `CompositeMetrics.getScale`, and the enabled flag. I still need to check whether `setEnabled(false)` after the refresh triggers another refresh. The context menu listens for MenuDetect, cancels the native menu and shows the filler's menu at the event point. Tests should pin down: a selection that includes an element not shown, that the selection listeners fire, that `getItem` matches row order, and that the returned column list cannot be modified.